When the notes table fails schema validation, the error message's "Found" section is hard to read. Columns are described with named fields such as name='priority', type='TEXT'. Foreign keys and indices, though, appear as bare bracketed lists like [owners, CASCADE, NO ACTION, [owner], [id]] and [notes_by_title, false, [title]]. It is hard to tell which value is the reference table, the on-delete action or a uniqueness flag. Foreign keys and indices in the "Found" section should be described with named fields, so a failed migration can be diagnosed by comparing the "Expected" and "Found" sections side by side.

The validation callback `b` builds two descriptions of `notes_table`. The expected one comes from a fixed column map plus empty foreign-key and index sets. The existing one is read back through `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list`. Columns are held as `c.a_2`, foreign keys as `c.b_2`, and indices as `c.d`, which comes back from `c.b(frameworkDb, name, unique)`. When the two descriptions differ, the failure message prints both. The "Found" part inherits whatever string form these holder types produce. For foreign keys and indices that form is a positional list, which is what the test currently asserts.

The cause is these holder types, not the reading logic. The cursor handling, the skipping of indices whose origin is not "c", and the grouping of foreign-key mappings by id are all fine. Only the objects they are stored in are unhelpful to print. The file already imports from `androidx.room`, and Room's `TableInfo` has `Column`, `ForeignKey` and `Index` types whose descriptions use named fields such as referenceTable, onDelete, onUpdate, columnNames, and Index{name=..., unique=..., columns=...}. So I'll build every column, foreign key and index, expected and existing, as `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with the same constructor arguments as today.

The other fix the code suggests is giving `c.b_2` and `c.d` a better string form and leaving the callback alone. I prefer switching types. The expected side and the found side should be built from one set of classes, because the comparison depends on their equality as well as their printing. Keeping a parallel set of near-identical holders only invites the two to drift. Switching also keeps the expected and found sections formatted alike, which is what the reader compares. One constraint is that expected and existing values must stay the same type. If one side were `c.a_2` and the other `TableInfo.Column`, every comparison would fail even on a correct schema. So the expected column map, the empty foreign-key and index sets, and all the existing collections change together.

Some pieces of `c` stay. `_infoNotes` is still a `c`, built from these maps and sets, and `c.b` still produces the per-index objects. That means `c`'s constructor and `c.b`'s return type must accept and return the `TableInfo` types. That probably changes alongside this file and still needs a look. The `createdFrom` argument stays as it is: 1 for expected columns and 2 for columns read from the database. The default value read from the cursor stays passed through unchanged.

Behaviour on the edge cases must not move. A single unreadable index still makes the whole existing index set null. The table also still has no declared foreign keys or indices, so any foreign key or index in the database is an unexpected extra and appears only in "Found". Nullability and primary-key position for `id`, `title`, `description` and `priority` stay exactly as the comment requires, so a correctly migrated database still validates.

The instrumentation test that forces a mismatch should pin down the new wording. It will still check that the message has the "Expected" table description, and that "Found" reports `priority` as TEXT. It will then require the foreign key to read as referenceTable='owners', onDelete='CASCADE', onUpdate='NO ACTION', columnNames=[owner], and the index as Index{name='notes_by_title', unique=false, columns=[title]}. That catches any regression back to the positional form.